The send-message store no longer fits the reorganised chat code. Its state base class and schedulers moved to new packages, and the send-message repository interface now has different member names. The profile repository exposes the client id as a property, and history messages name their message type field differently. As a result the store does not build against the rest of the chat layer. It needs to line up with these so pending messages, confirmations and timeouts keep working, and the new chat repositories test can exercise them.

Today the store extends StateRepository from app.repository and takes Schedulers from app.scheduler. It exposes its state as `state` and has two `sendMessage` overloads: one queues a ClientMessage, and the other takes the server's SocketMessage confirmation. On confirmation it removes the pending entry and hands `doAfter` a HistoryMessage built with `eventName` and `profileRepository.profileId()`. The base class now lives in app.sdk.domain and the schedulers in app.schedulers. SendMessageRepository is internal and declares `observableState` and `onSent`. ProfileRepository offers `clientId`, and HistoryMessage takes `type`. So I update the imports, rename the property and the confirmation method, and switch the field and profile access.

The store becomes internal as well, to match the internal interface it implements. Renaming the confirmation to `onSent` also removes the confusing overload, since the two methods do opposite things. For the timeout path I build the errored entry with ClientMessage's five-argument constructor instead of `copy`. That sets every field explicitly; whether `copy` still suits ClientMessage needs a look. The entry stays in the list so a late confirmation can still remove it, and a confirmation with no context still matches nothing.

HistoryMessageSyncHandler and the DI wiring probably still call the old names and need updating too. The test should pin down several things. A confirmed message leaves the pending list and is saved as Sent, with the server id and the current client id as `from`. An unknown context changes nothing. An unconfirmed message turns to Error after five seconds while a confirmed one disappears.